The naming in the ad placement model is misleading. The field that holds the list of ad unit IDs to try in order is called `tags`. The integer passed in alongside it is called `index`, but it carries a percentage value. The constructor's placement parameter is a bare `p`. The local variables in the show-count reset and the show-interval check use start/end wording that does not match the first-show and last-show keys they store. These should be renamed so the names say what the values hold, with no change in behaviour. Callers such as the ad loader need to follow the new names.

AdsInfoModel reads name, interval and limit from JSON and keeps the placement. It also holds a `tags` list, and AdInstance copies that list into `pendingAdIds` to try one source after another, so what it really holds is ad unit IDs. The `index` constructor argument is stored as-is, but the value it carries is a percent, so I'll name the field `percent`. The parameter `p` becomes `placement`, and `aci`/`tags` callers follow.

Inside the show check, the reset path builds pairs for "last_show_timer" and "first_show_timer" but names them `endTimePair` and `startTimePair`. I'll rename them to `lastShowPair` and `firstShowPair`. The `saveAllAsync` call keeps the same keys and values, so the stored state after a reset is unchanged, and the argument order of the two time pairs stays the same. The interval check currently calls the current time `endTime` and the gap `showTimeMillis`. I'll rename them to `now` and `sinceLastShowMs`. The arithmetic stays identical: integer division by 1000, compared with `< intervalSeconds`. So 45500 ms still counts as 45 s, and a zero `lastShowTime` still passes the check.

Renaming the public fields `tags` and `index` breaks every reader. AdInstance is one, and it needs `adConfig.unitIds`. I also need to search for anything else that reads `.index` or `.tags` on this model, including code that builds it from config, and update it. Nothing here should change what the ad code decides or stores. A test should pin that down: build the model from JSON with known values and check `unitIds`, `percent` and `placement`. It should also check that a reset after more than a day saves the same three keys, and that the interval check blocks a show inside the configured interval and allows it after.